Calls to the null-check and equality helpers go through an `Intrinsics` class in a package named `ca`, with one-letter methods such as `a`, `d` and `e`. Readers cannot tell what each call does. Some files already use full method names while others use the letters. I want every call site to use the standard Kotlin runtime intrinsics under their usual names, with behaviour unchanged, so equality and null checks read clearly and the same way everywhere.

In `RangeValue`, the prefix computation subtracts `min` from `max`, adds `BigInteger.ONE`, and null-checks each intermediate result with `Intrinsics.d`, passing a label such as "subtract(...)". `equals` compares `signed` directly and compares `min` and `max` through `Intrinsics.a`. From these call sites, `d` acts as the not-null check on an expression value and `a` as a null-tolerant equality test. In the other files, `e` is used on incoming parameters, so it is the parameter null check. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. The label strings stay as they are. I prefer this to a local wrapper class with better names, because these are the names Kotlin's own runtime uses. Several files already call `areEqual` and `checkNotNullParameter` by those names, only on the `ca` class.

I still need to confirm that `a`, `d` and `e` on the `ca` class match the runtime versions exactly. That covers null handling in equality and the exception type and message on a null value. The project also needs the Kotlin stdlib on its classpath. Every other user of `ca.Intrinsics` needs the same switch, and afterwards that class may become unused, which I still need to check. Tests should pin down that `RangeValue.equals` returns false when `signed`, `min` or `max` differ and true when all three match. They should also check that a range with max minus min equal to 255 and a total width of 32 still gives a prefix of 24.